The TV app's screens do not react when network connectivity changes. If the connection drops or comes back while a screen is open, the app does not notice. Every screen built on the shared base activity should observe connectivity changes for as long as it is alive.

Right now BaseActivity's onCreate sets FLAG_KEEP_SCREEN_ON on the window and does nothing else, and onDestroy only calls super. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so no subclass learns when the network changes. A ConnectionChangeReceiver class probably already exists, and a myReceiver field probably does too, but I still need to check both. Putting the registration in the base class means every screen gets it without editing each subclass.

I'll create the receiver and register it at the end of onCreate with an IntentFilter for CONNECTIVITY_ACTION. I'll unregister it in onDestroy before calling super, so the lifecycle is symmetric and no receiver leaks. Registering in code is better than declaring the receiver in the manifest, because that ties it to the activity's lifetime. onCreate/onDestroy is preferable to onResume/onPause here, because the receiver should keep working while a screen is paused.

One edge case is an early exit from onCreate before registration. That would make unregisterReceiver throw, so I need to confirm the flow. Another is that each open activity registers its own receiver, so stacked activities each get the broadcast. A test should check that the receiver is registered after creation, that it is unregistered on destroy, and that a connectivity broadcast reaches it.